Several widgets and views still wrap findViewById results in explicit casts such as (RelativeLayout) or (ImageView). These casts are redundant now that the lookup returns the assigned type generically. They add noise and lint warnings. Drop them across the affected widgets without changing behaviour.

In onCreateContent the widget loads widget_my_auth_tcwl, then looks up titleBar, redPacketImage and userListView through findViewById. Each lookup is cast to RelativeLayout, ImageView or AutoPollVerticalRecyclerView. Nearby code in the gift view already assigns findViewById results without a cast, which suggests the generic form resolves here. So the casts probably only duplicate what the declared field type already states. Removing them leaves the assigned type the same and the runtime behaviour the same. A wrong id or layout type would still fail at the point of use, just as it does now. The later setCanUserTouch(false) call on userListView keeps compiling because the field type is unchanged.

The same cleanup applies to the video creation widget, the gift view and the user detail widget. I can do it piecemeal, since some remaining casts, for example the SVGAImageView ones in user detail, can stay for a later pass. I still need to confirm that BaseWidget's findViewById is declared generic. If it is not, the cast-free assignments will not compile. No new test is needed. A successful build, plus the widget inflating and auto-scrolling as before, is enough.